The shop API interface, along with several other service interfaces across the app, uses request annotations from a mix of packages: `http.Get`/`http.Post`, `retrofit.GET`, and in one card service a set of unclearly named single-letter annotations. This makes the services hard to read and inconsistent with one another. It is also unclear whether they are handled the same way at runtime. I want every endpoint in these interfaces on the standard Retrofit 2 annotations from `retrofit2.http`. Paths, headers, queries, bodies and return types should stay unchanged, so all network services look and behave alike.

Right now `ShopApiService` declares its endpoints with `@Get`, `@Post`, `@Header`, `@Headers`, `@Query`, `@Url` and `@Body` imported from a package called `http`, and its path parameters use `@Path2` from the same package. Each method pairs a verb annotation with an `x-Method-Type` header built from a const value. Many methods also take the `X-Affirm-Stale-Cache` header as an Int, and all return `Single<ApiResult<..., ErrorResponse>>`. The other services in the app do the same job with different imports. Some use `http.GET`, some `retrofit.GET`, and `CardService` uses annotations named `k_2`, `o_2`, `f_2`, `s_2`, `a_2` and `t_2` from a package `cy`, whose meaning I can only infer from where they sit.

The need is consistency. The same request shape is written four different ways, and in the card service a reader cannot tell what `@o_2` means without tracing it. Moving everything onto `retrofit2.http` gives one vocabulary. `GET` and `POST` replace `Get` and `Post`. `Header`, `Headers`, `Query`, `Url` and `Body` keep their names under the new package. In `CardService`, the cryptic names map, from how they are used, to `Headers`, `POST`, `GET`, `Path`, `Body` and `Query`.

I could keep the existing imports and add typealiases, or leave thin wrapper annotations in `http` that point at Retrofit's. That would hide the problem rather than remove it, and annotations cannot be aliased into something Retrofit recognises unless they already are its own classes. Swapping the imports directly and renaming the verb usages is more honest and keeps every service readable on its own. The edit in this file is mechanical: imports plus each `@Get` and `@Post` site. Annotation arguments stay untouched, so the paths and header strings remain exactly as they are.

A few cases need care. Several methods use a bare `@GET` with a `@Url` parameter: the dynamic quiz URL, the three detail-data calls, the detail card call and the item promo call. Retrofit 2 supports that form, but it requires the `@Url` parameter, which these methods all have. `getProactiveMerchantJaldelin` embeds `?timeout=10000` in its `@POST` path. Retrofit allows a static query in the relative URL, but I want to confirm the value still reaches the server. Some paths start with a slash and others do not. Under Retrofit that decides whether the base URL's path is kept, which the old annotations probably also did, but it is worth checking. `@Path2` is still imported from `http` here and in `CopiesApiService`. Whether the request layer understands it alongside the Retrofit annotations still needs a look before I call this file done.

Beyond this file, the same import swap goes into the subscriptions plans service, the savings service, recent merchants, `CardService`, `CopiesApiService`, `AccountApiService` and any other interface still on the old packages. Once nothing references the old `http` verb annotations, the `retrofit` package or the `cy` names, those can be looked at for removal. The build dependencies must include Retrofit 2 wherever these modules compile.

Tests should pin down that each converted method still builds the same request. That means the same HTTP method, the same resolved path with `{merchant_ari}`, `{public_api_key}` and `{card_id}` substituted, and the same `x-Method-Type` and stale-cache headers. Null queries such as `feedVariant` and `surface` should be omitted, and `@Url` calls should hit the caller's address. A mock-server test per service, asserting on the recorded request, would catch any annotation that was mapped to the wrong verb.